The view-binding classes for several screens, including the equipment management fragment, wrap every lookup in two explicit casts: one to View on the result of findRequiredView, and one to the field's widget type on the result of castView. Both casts add nothing. They make each line long and hard to scan, and they trigger redundant-cast warnings. I want these binding lines cleaned up so they read simply and compile without the noise. Behaviour must not change: each field still binds to the same view id, and the click handling, including debouncing, stays as it is.

Today `bind` in `EquipmentManageFragment$$ViewBinder` fills `mIvBack`, `mTvTitle`, `mEtSearch`, `mSmart`, `mRecyclerView`, `mRlNoData`, `mRlNoNetwork` and `mTvRefresh` with the same pattern. It calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, passes it to `finder.castView(view, id, who)`, and then casts that result to the widget type: `ImageView`, `TextView`, `EditText`, `SmartRefreshLayout`, `RecyclerView` or `RelativeLayout`. For `tv_refresh` the view is held in a local `View view` because it also gets a `DebouncingOnClickListener` that calls `onViewClicked`. The other binders, `ReceiptMailRecordActivity`, `SearchHistoryCheckActivity` and `MyAccidentReportActivity`, have the same double casting.

The casts are redundant because, as far as I understand the ButterKnife `Finder` API, both `findRequiredView` and `castView` are generic in their return type. The compiler can infer the target from the assignment: the field type for `castView`, and `View` for the local. Before relying on this, I need to confirm it against the ButterKnife version the project actually builds with. If `castView` returned plain `View`, removing the outer cast would stop compilation. The cleanest fix is to drop both casts and let inference do the work. I could instead keep the outer cast and drop only the inner `(View)`, but then the redundancy stays half in place and the lines stay inconsistent. Suppressing the warnings would also work, but it hides the clutter rather than removing it.

I expect runtime behaviour to stay exactly the same. With inference, a wrong widget type still produces a checked cast at the assignment. As I recall, `castView` catches a `ClassCastException` and rethrows it with the field description. I should check that, because after the change the implicit cast probably happens at the call site, outside that try block. If so, a type mismatch would surface as a bare `ClassCastException` rather than ButterKnife's descriptive error. That is worth knowing, though it only matters when a layout disagrees with a field type. Missing ids still fail inside `findRequiredView` with the field name in the message. The `DebouncingOnClickListener` wiring on `tv_refresh` does not change.

The same cleanup has to be applied in every binder with this pattern, so the codebase reads consistently. That means the three activities above and any others that still carry double casts. Once the casts go, some widget imports in this file may no longer be referenced: `ImageView`, `TextView`, `EditText`, `RecyclerView`, `RelativeLayout` and perhaps `SmartRefreshLayout`. These need a look, and unused ones should be removed so they don't raise their own warnings. `View` is still needed for the local and the listener.

A test should pin down three things. Binding a real layout fills every field with a non-null view of the expected class. Tapping `tv_refresh` calls `onViewClicked`. A layout missing a required id still throws and names the field in the message. The key check is that the project compiles cleanly with no new warnings.